The cached subcategory lists in StaticData have names (shoes, accessories, kids, fabrizio) that don't match the categories they hold (toddlers, girls, games, remote control). This makes the category-loading code confusing and easy to get wrong. The lists should be named after their categories, with no change in behaviour.

Right now CategoryList maps each category file name to a StaticData list. toddlers.json maps to shoes, girls.json to accessories, games.json to kids, and rc.json to fabrizio. It then builds an ItemAdapter from the subcategory at the current position. CategoryFragment uses the same pairings both to check the cache and to store the parsed posts. The pairings agree with each other, so nothing is broken. The names are just misleading, and fabrizio is unclear on its own.

I'll rename the four fields to toddlers, girls, games and remoteControl. Then I'll update every reader and writer to match: the selection in CategoryList, the cache checks and the assignments after parsing in CategoryFragment, and the test in BrowseTest that clears the toddlers cache before checking for the offline "Connection Error" toast. A pure rename leaves behaviour the same. The thing to watch is that each file name still points to the same list everywhere, so no category ends up reading another category's cache. Other uses of the old names probably exist and still need a search.